When the advertising ID lookup fails, native ads never load for the rest of the session. Every request made while the lookup was pending stays queued, and every later request is queued too, so nothing is ever fetched. The same happens if the lookup never gets started. What we want is for an ID lookup that ends without an ID still to let ads through: the queued requests fire, falling back to the device identifier, and later requests fetch directly. Devices without working Play services are exactly where this fails, and those users currently get no ads at all.

A non-null m_cContext is what makes TryFetchAds queue instead of fetch. The lookup thread clears it only after getAdvertisingIdInfo returns, and it does so inside the same try block as the call. When the call throws, the catch only logs, so m_cContext stays set, the queue is never replayed, and every later TryFetchAds call keeps queuing. The outer catch around creating and starting the thread has the same gap: m_cContext was already set, and no thread exists to clear it.

I am moving the clear-and-replay step out of the inner try so it runs whether or not an ID came back. Without an ID, the requests go out with the ANDROID_ID fallback. The outer catch also sets m_cContext to null, because nothing else would. I am not adding a retry path or a timeout, since the lookup either finishes or throws, and the end of the thread is the natural place to stop queuing. The replay still clears m_cContext before walking the arrays, so each TryFetchAds call inside the loop takes the fetch path instead of appending to the arrays being walked.

While looking at this I noticed a race. TryFetchAds runs on the caller's thread, and the replay runs on the lookup thread. A request could be appended while the loop runs, or just before m_uUrltoFireNum is reset to 0, and be lost. So I am making TryFetchAds synchronized on the class and wrapping the clear-and-replay block in the same class lock. The lock is re-entrant, so the nested calls from the replay are fine. The test should make the lookup fail, probably by giving Initialize a wrapped context whose getSharedPreferences throws. It should then call TryFetchAds and check that the request is still fetched, with the URL starting with the original path and carrying a dId parameter.